The adapter lookup in SoftwareResource's getAdapter compares the result of queryAdapter against a bare literal 1. That hides intent and silently breaks if the platform's status values ever change. The check should read in terms of the adapter manager's own named status.

Today getAdapter asks the platform adapter manager, via queryAdapter, whether a factory exists for the requested type. If the answer equals the literal 1, it calls loadAdapter so the contributing plugin is activated. Otherwise it falls through to super.getAdapter. The comment has to explain what 1 means because the number says nothing on its own, and the code only stays correct as long as the platform keeps that value. IAdapterManager already publishes the status values queryAdapter returns. Comparing against IAdapterManager.NOT_LOADED makes the condition self-describing and ties it to the platform's definition, not a copy of it.

Behaviour should not change: the same single status triggers loadAdapter. Every other status, including one for an already loaded factory, still goes to the superclass. I also reword the comment to name the constant rather than the number. A test should confirm that a not-yet-loaded factory still leads to loadAdapter, and that other statuses still reach super.getAdapter.